Several booking screens use placeholder-style local names that say nothing about what they hold: defaultDummy, cardIdDummy, camDup, f1/f2, imageView18, your_sub_context_fragment. In the ride chooser, defaultDummy actually holds the position of the server's default vehicle entry in the list being built, and readers have to trace the loop to work that out. I want these names to describe their contents, so the vehicle-selection logic and the other spots are easier to read and review. Nothing about how the screens behave should change.

In the ride chooser's list-building loop, defaultDummy starts at 0. Whenever an entry is flagged isDefault, it is set to the current size of the compressed or expanded list, which is the index the default entry takes when it is appended a few lines later. If the vehicle already on the trip matches this entry's unique category id, the code records that entry's position as the selected one and clears the selection on the entry at defaultDummy. The variable is really the index of the last default entry, and the comments above it already describe it that way. So defaultIndex is the honest name. I'm renaming it everywhere it appears: the declaration, the assignment, both >= 0 guards, both get calls and the comment that mentions it.

This is a rename only. The same approach covers the sibling files. cardIdDummy becomes cardLabel, since it is the text shown for the card. camDup becomes pickupCameraPosition. f1 and f2 become titlePrefix and descriptionPrefix. imageView18 becomes starView inside ratingSetVisibility. your_sub_context_fragment becomes selectPickUpFragment in both HomeFragment call sites. All of these are locals or parameters, so no callers outside their methods need to change. I'll still search each file for any leftover use of the old names, including comments.

I'm not touching the logic around the index. The >= 0 guard can never be false, because the value is either 0 or a list size. When no default has been seen, index 0 is the entry that gets unselected. Both points deserve a separate look, but folding a behavior change into a rename would make review harder. Existing tests should pass without edits. A check that the pre-selected vehicle stays selected and the default entry is cleared, in both compressed and expanded modes, would confirm nothing moved.